SecureEntityStore imports kotlin.reflect.KType and kotlinx.serialization.StringFormat under misleading aliases (KClassRef and PrefsStore), and stores the format in a field named prefs. The KDoc for that parameter only says it is "Supplied to this store." Readers take KClassRef for a KClass and PrefsStore for some kind of preferences storage. Inside the dataStore.edit lambda, the field prefs also clashes with the MutablePreferences parameter of the same name. I want the real type names used, clear parameter naming, and accurate documentation. Behavior should stay the same.

The class takes a DataStore<Preferences>, a serialization format, a dispatcher and a TextCipher. Values are serialized to JSON with serializer(type) on the given format, and the cipher is applied to them. Both import aliases hide what the types really are. KClassRef is actually a KType, and serializer(type) relies on it being a KType rather than a KClass. PrefsStore is actually a StringFormat, which has nothing to do with storing preferences. The field holding that StringFormat is named prefs, and the edit lambda in save also names its MutablePreferences parameter prefs. Inside that lambda, prefs means the preferences, while in generateJson and deserialize it means the format. That is confusing to read.

I will drop both aliases and import KType and StringFormat directly. The constructor parameter becomes format, and the KDoc will describe it as the format values are stored in. Every signature that uses the type parameter switches to KType: save, observe, generateJson and deserialize. I am not adding new aliases with better names, because the plain library names are already clear and they are what readers will search for. The MutablePreferences lambda parameter can keep the name prefs once the field no longer shares it.

The override signatures in save and observe must still match AppPreferences, which probably declares them with KType directly, so this should compile as is. That is worth checking. Renaming a constructor parameter breaks callers that pass it by name, so I need to search for prefs = at construction sites of SecureEntityStore. No test should change. A round trip through save and observe with a real StringFormat should keep passing unchanged.